When billing setup cannot bind to the service, the connection state is left half set. Calling dispose before the service has connected never unbinds, which leaves a dangling service binding. Teardown should release whatever binding exists, connected or not, and a failed bind should leave nothing to release.

Right now setup creates mServiceConn and calls bindService with it. If the bind fails, mServiceConn keeps the connection object even though nothing is bound. In dispose, unbindService only runs when both mServiceConn and mService are non-null. mService is set only when onServiceConnected fires, so if dispose runs after a successful bind but before that callback, the binding is never released. The guard checks the wrong thing: whether we are connected, when it should check whether we bound.

I want mServiceConn itself to mean "a bind is in effect". So a failed bindService clears it to null before telling the listener that billing is unavailable, and dispose unbinds whenever mServiceConn is non-null. Without that clearing, the looser guard in dispose would call unbindService on a connection that was never bound, which Android rejects. Tests should cover three cases: dispose before the connected callback unbinds, dispose after a failed bind does not unbind, and dispose called twice unbinds only once.